The two task-status update calls in TaskModel send an UpdateStatusRequest and are declared to yield nothing (Void). Yet they parse the server reply as if it carried a TelveTroMessage payload. The parsing should match what these calls return: no body, only the response wrapper.

Both status-update methods build an UpdateStatusRequest with the task progress and the device id from preferences. They run it through a TelveTroTask whose result type is Void. The Gson Type handed to that task, though, is TypeToken<Response<TelveTroMessage>>. So the deserialization target says one thing and the task's generic parameter says another. The payload would probably be decoded into a TelveTroMessage that nothing downstream expects, and the handling could mismatch if the data field is absent or shaped differently.

The fix I'm choosing is to make the Type agree with the declared result type by using Response<Void> in both places. I'm not changing the task to TelveTroTask<UpdateStatusRequest, TelveTroMessage>, because these calls are about status only, and their callers probably don't consume any message. With Void, Gson ignores the fields of whatever object data appears. A test should check that a success response for a status update, with or without a data field, reaches the Void success path without a parse error.